The Q-bank bookmarks test shows that a question bookmarked while practising is listed under its subject and opens with its options. It does not check that tapping the bookmark icon on that opened question removes the bookmark. That is the way users un-bookmark, so the journey should cover it.

Today the J38 test bookmarks a question, finds it under its subject in the Q-bank bookmarks list, opens it, and asserts that the tv_question text reads "Q-1. The first heart sound is caused by closure of which valves?". It also asserts that the question is on screen above the mcqoptions block. The test stops there, so nothing shows that the img_bookmark icon on the opened page works as a toggle to take the bookmark off. I want to extend the same test instead of writing a new one, because the setup is already in place: the question is opened from the bookmarks list, which is exactly the state where removal matters.

Once the question is open, I click img_bookmark and wait on the fake backend for the first request to remove_question_bookmark. Its question_id field should be "904". That id is probably the one the earlier steps of the test use for this question, and I still need to check that. The request is asynchronous, so I use waitFor rather than an immediate assert. I also update the class doc comment so it describes the removal step.